The price-selection callback in MinimumPriceActivity takes its chosen value as a parameter named `str`. The name says nothing about what the value is, which makes the result-returning path harder to read and review. Rename it so the code states plainly that it carries the selected price.

Right now returnSelectedPrice takes the activity and a String called `str`. If `str` is null, nothing happens and the screen stays open. Otherwise the method puts the value into a fresh Intent under the MinimumPrice key, sets result code -1, and finishes. The Javadoc already calls this value "the chosen price", but the signature doesn't say so. I'm renaming the parameter to `price` and updating its three uses: the null check, the putExtra call, and the declaration itself.

This is purely a local rename. The extra key, the result code, the null guard and the finish call stay exactly as they are. The method is private and static, so no caller changes. The Javadoc needs no edit because it never names the parameter. MaximumPriceActivity has a sibling callback that I'm renaming the same way, to keep the two consistent. Behaviour doesn't change, so existing tests of the returned result should keep passing as they are.